The interest-tag selection screen no longer fits the rest of the app. It builds against helper packages and adapter members with unclear names: a router from a one-letter package, a toast helper from another, and a click listener and item list reached through bare adapter fields. It also calls a service-factory method that sibling screens no longer use. The screen should build against the real router, toast and adapter-library APIs and the shared service-factory call, while behaving exactly as now: load the tags, toggle them on tap, and save the chosen IDs.

Today `initData` fetches the tag list through `ServiceFactory.getInstance().withBaseUrl(...)`. It creates `ApiService`, calls `getInterestTags()` on the io scheduler, observes on the main thread, and hands the results to a pair of consumers from `app.login.callback`. In the view setup, tap handling works by assigning an `ItemClickListener` from the `z0` package to a public field `adapter.f`. The handler flips `isSelect` on `adapter.a_4.get(position)`, calls `notifyItemChanged`, and counts the selected entries. On the save button, the code walks `adapter.a_4`, appends each selected id followed by a comma, returns early if nothing was appended, trims the last comma, and posts the string through `saveInterestTags`.

The trouble is that nearly all of this goes through names whose meaning is unclear. It uses `j.ARouter`, `s2.ToastUtil`, `z0.ItemClickListener`, and the adapter members `f` and `a_4` instead of the documented API of the `BaseQuickAdapter` library. The neighbouring activities are being brought onto the real ARouter launcher, the library's `OnItemClickListener`, the `toast.ToastUtil` helper, and a single `ServiceFactory.getInstance().getService(url)` entry point. This screen still uses `withBaseUrl`, and other screens that used `forBaseUrl` or `baseUrl` are converging on `getService`. So I want this file on the same footing.

I'll register the click handler through `adapter.setOnItemClickListener(new OnItemClickListener() {...})` instead of writing a field. That is the library's supported hook, and the `onItemClick` signature it expects is the same one the handler already declares, so the body carries over. Every read of the backing list becomes `adapter.getData()`, which returns the adapter's data list. That list should be the same one `a_4` exposed, because the toggle and `notifyItemChanged` must act on the very objects the adapter binds. I prefer the getter to keeping any direct field access, since the field path is exactly what I'm moving away from. I'll switch the imports to `com.alibaba.android.arouter.launcher.ARouter` and `toast.ToastUtil`. I still need to check the navigation and toast calls further down the file against those classes.

The callback classes in `app.login.callback` are referenced under new names. `InterestTagDataConsumer` and `InterestTagErrorConsumerB` handle the tag load, and `InterestTagStatusConsumer` and `InterestTagErrorConsumerC` handle the save. Each is built from `viewModel` as before. I need to confirm those classes exist with constructors that take `InterestTagViewModel`. I also need to confirm they post to `viewModel.tags` and `viewModel.saved`, which the observers here depend on. Both requests keep the same base URL string, so only the factory method name changes.

Behaviour at the edges has to stay put. The selection count is recomputed from scratch on every tap, and whatever threshold follows it is left as is. On save, an empty selection still hits the early return before `deleteCharAt`, so the trim never runs on an empty builder. A non-empty selection still yields ids joined by commas with no trailing comma. Disposables still go through `viewModel.addDisposable`, so they are cleaned up with the view model.

A test should tap an item and check that its `isSelect` flips in `getData()` and that the row is refreshed. Tapping it again should flip it back. It should check that saving with two tags selected sends their ids joined by a single comma, with no trailing comma. Saving with none selected should send no request. Both the load and the save should use the same base URL through `getService`, and their success and error paths should reach the matching consumers.